When adjusting a photo in the photo adjust screen and tapping done, the saved framed picture does not match what the user sees inside the face mask. The cut-out is taken from higher up in the picture than where the mask actually sits on screen, so the result is shifted vertically relative to the user's framing. The saved image should be exactly the part of the picture that lies under the mask, plus the usual padding, so that what the user positions is what they get.

Today computeClipRect places the clip rect horizontally centred, which is right, but sets its top to topLayoutHeight / 2. The mask, though, sits below the top layout, not halfway into it. So the rect that renderResultBitmap's output is cropped with starts above the mask by half the top layout's height, and the cut-out shows rows the user never framed. With the example numbers in the comments, top comes out as 236 where the mask really begins at 473.

The fix is to set top to topLayoutHeight so the rect lines up with the mask, giving (135, 473, 945, 1485) in the example. I could instead try to move the mask to match the crop, but the on-screen layout is what the user trusts, so the crop has to follow it. Moving the rect down has a knock-on effect: canvasHeight is raised to fit the clip rect plus CLIP_PADDING so that Bitmap.createBitmap never reads past the bottom edge. That lower bound also uses topLayoutHeight / 2, so it has to become topLayoutHeight + maskHeight + CLIP_PADDING. Otherwise, on screens where the scaled screen height is small, the padded crop would run off the canvas and throw IllegalArgumentException. The explanatory comments at the crop, the canvas height, and computeClipRect carry worked numbers, so I update those too (177 + 1440 + 10 = 1627, crop origin at (120, 458)).

A test should draw a picture whose rows each have a distinct shade, render the adjust view, and find where the mask sits relative to it in window coordinates. After tapping done, it should compare pixels at the top and the middle of the mask with the saved image at the same offsets inside the padding, allowing a small colour tolerance. A shifted crop would then show clearly different rows.